The table-of-contents dialog in the ebook reader only works when it is hosted by one concrete reader fragment, and it still uses the old locator type and the old models package. Its colour handling picks the divider background from fixed numeric resource ids per colour scheme, and the card behind the list is never tinted, so in dark or sepia mode the dialog does not match the reader. Picking a chapter should ask whichever reader opened the dialog to jump to that location, using the Telnetro locator. The dialog should then close, whatever the reader does.

TocCallback dispatches on kind. Kind 1 finds the first active entry and scrolls with layoutManager.v0(index). That name is unclear, and the standard scrollToPosition is what it should say. An index of -1, from empty activeIds or an unlisted id, still means no scroll. Kind 2 maps each EbookColorScheme to a raw integer drawable id for binding.divider and resolves the foreground colour through m1.b_2.a. Kind 3 casts p1 to Locator and casts dialog.reader down to QuaneNexFragment. It calls updateReadingPosition, then readerController?.goTo, so with no controller only the position changes, and it then dismisses.

The reader now works with Telnetro's SimpleLocatorData, and the dialog should talk to the QuaneNex abstraction, not a concrete fragment. So I'll have kind 3 cast to SimpleLocatorData and call dialog.reader.moveToLocator(locator). Recording the jump before moving becomes the reader's job, not something the dialog orders by hand. QuaneNex still needs a look to confirm it declares moveToLocator taking that type, and the fragment's implementation must record the position before navigating. dismiss() still runs unconditionally. For colours I'll use ContextCompat.getColor with the scheme's backgroundColor and foregroundColor resources. The background tints the whole card, tocDialogCardLayout, instead of a per-scheme drawable on a divider, and the foreground colours title. This drops the hardcoded ids, which break whenever resources are renumbered. The models imports move to com.jalvolin.android.quanenex.models.

The dialog's layout must expose tocDialogCardLayout and title in its binding. Whether the divider still needs its own styling needs checking in the XML. The adapter update, colorScheme plus notifyDataSetChanged, stays as it is. Tests should pin down three things. Kind 1 with an empty or unknown active id does not scroll. Kind 2 sets the card background and title colour from the scheme and pushes the scheme to the adapter. Kind 3 calls the reader exactly once with the given locator and dismisses even if the reader has no controller.